In the business ID upload screen, the check that runs before submitting is named as if it reports emptiness. In fact it returns true only when every required image is present. The misleading name invites someone to invert the logic by mistake. It should be renamed so that the name matches what the check means.

The submit branch of the click handler calls postBusiness only when isEmpty() returns true. The doc comment on that method says it returns true only when every required image path is set, and the license image is required unless getLicenseType() is "1". So the method really answers "is everything present", which is the opposite of what its name says. Read naively, the call site looks like "submit when empty". Someone fixing that apparent bug would flip the condition and break submission.

I'm renaming the method to isComplete and updating the one call in the submit branch. I'm not changing the behavior or inverting the return values, because the logic and its documentation already agree. Only the name is wrong. The method is private, so no other file should reference it, but a quick project search is cheap. A test, if one exists, should confirm that submit posts only when the card front, card reverse and, for non-"1" license types, the license images are all set.